The dialog fragments call ScreenUtils and adapter helpers through single-letter names such as b(), c(), n() and c(...). Nobody can tell from a call site whether it means screen height, screen width or the adapter's data list, and comments echo those letters. Call sites and their comments should use descriptive names so the sizing and list logic can be understood and checked.

Right now the all-settings dialog sizes its window in onStart with ScreenUtils.b() for the 60% default height and ScreenUtils.c() for the width. The menu click handler refreshes rows with notifyItemRangeChanged(0, menuAdapter.n().size()). The same opaque names appear across the other dialogs: the quick-setting, date, device-menu, app-update and ISO-test dialogs. The quick-setting dialog also calls adapter.c(...) to register child click ids. The comments repeat the letters too, so they explain nothing. The behaviour is fine. The only problem is that a reader cannot tell which helper means height and which means width.

I am switching every call site to getScreenHeight(), getScreenWidth(), getData() and addChildClickViewIds(). Wrapping the old letters in local helpers per dialog would spread the confusion further. The target methods probably already exist under these names on ScreenUtils and on the adapter base class, but I still need to check that. The comments that quote the old names change with the code. Logic stays identical: the 0.6, 0.68 and 0.8 factors and the height == 0 fallback remain. A quick check should confirm that the all-settings sheet still opens at 60% of screen height and full screen width, and that selection highlighting still refreshes every menu row.